Setting an item's left or right side with ItemSetCommand can leave the model in a bad state. When execute attaches a newly created container to the root's resource, undo does not detach it, so the container stays in the resource after the user undoes. Redo also does not restore it consistently. In addition, execute itself does not mark the resource as modified, so the editor may not show the change as dirty. Undo and redo should restore the resource contents exactly, and every execution should flag the resource as modified.

Right now execute, on both the left and right branches, builds a parent container. When the root side's eResource() is non-null, it adds that container straight into the resource's top-level contents. Undo and redo only handle the removeItem case, re-adding or re-removing the item, and then call item.setResourceModified(). Nothing tracks that a root-level object was added, so after undo the container is left behind as an orphan in the resource. execute also returns without calling setResourceModified, while undo and redo both call it. That means the dirty state after a plain execute is probably wrong.

I want to remember exactly which container was attached, and to which resource. I keep both as fields, assigned at the moment of the add. I keep the resource and do not look it up again from root.getLeft() or root.getRight() at undo time, because those references may change in the meantime. Undo then removes the container from that resource, and redo adds it back. Both calls are guarded on the container being non-null, so commands that never attached anything behave as before. Only one branch runs per execute, so a single pair of fields is enough. I also call item.setResourceModified() at the end of execute, which matches undo and redo.

One ordering detail needs care. In undo, the item is re-added before the container is detached. In redo, the item is removed before the container is re-attached. It is probably worth checking that this order does not matter for the containment being restored. A test should execute, undo, and check that the resource's contents match what they were before. It should then redo and check that the container is back and that the resource is flagged modified after each step.